The hot-tag search test for job 69 checks questions, doctors and hospitals, but it never checks the service packages that the search shows. Search results for a tag like "试管" include pricing packages on the all tab, and a "more" link opens a full packages tab. The test should cover that flow, so that a break in package search is caught.

Today searchQuestionsDoctorsAndHospitalsWithHotTags taps a hot tag, confirms "试管" lands in et_search, and waits for the question list to show AMH. Then it types "妇" and checks the doctor and hospital lists. Packages are never checked, even though the all-results fragment has a pricing section. I want to add the check right after the questions, while "试管" is still the query. First I wait on the includePricing binding of searchAllFragment until its rvList shows "试管婴儿全程服务方案（上海）" by tv_name. Then I tap its tvMore. Then I wait on pricingListFragment's rv_list until it shows exactly 3 names. shown() probably returns null before the list is laid out, so I use the ?. form with "== true" and "?.size == 3".

viewBinding and pricingListFragment seem to be nullable, so I use !! to make the test fail loudly instead of hanging in a wait. The count of 3 depends on the test data, which I still need to confirm. I also update the doc comment to name packages. The method name can stay as it is.